Today the app forgets a logged-in user as soon as its process ends. On the next start nobody is logged in, so the user has to sign in again and no longer sees the new red packet prompt. The app should keep the user across starts. After logging in and restarting, the red packet prompt should appear, the "my info" page should greet the user by name, and logging out should stay in effect after the following start.

The existing start test logs in and then builds MainActivity in the same process. So it only shows that a user who is still held in memory gets the red packet dialog. It says nothing about a real next start. Right now the application object keeps userInfo only in a field. A new process begins with it null, and nothing restores the user from preferences. I am going to keep the user in the software preferences from setUserInfo and read it back in onCreate. Logout is setUserInfo(null), so it naturally clears what was kept. I prefer this to keeping a verify code and logging in again over the network at start, because start-up does not depend on the backend that way.

For the test I need a way to fake a new process without losing preferences. That means an AppTestCase helper that nulls the static C location and region fields, the app's userInfo, and the LocationService singleton, then calls app.onCreate() again. With that helper the test logs in, restarts, and waits for MainActivity to start the dialog. It checks the prompt's content text. Pressing OK should open FinanceRewardActivity. The "my info" tab should show "欢迎您:zhangsan".

Next the test clicks the login button on that tab, which logs the user out. It restarts again and asserts that getUserInfo() is null. That pins down logout persisting across starts. An unreadable or outdated kept value should probably be logged and treated as nobody logged in, so a start never crashes on it. Other tests that depend on start-time state, such as location and region, will probably also need to go through restart().